When a user refuses the storage permission needed to save a previewed image, the save listener always reports a plain denial. Apps cannot tell a refusal that warrants explaining why the permission is needed from a final refusal. Save listeners should be told separately when a rationale ought to be shown, so apps can prompt the user helpfully.

Right now, in SaveImageHelper's permission result handling, each permission entry is checked against grantResults. A granted entry triggers onSaveImageIntoGallery and a refused entry triggers onRequestPermissionDenied on the listener, pair.second. The refusal case never separates a plain refusal from one where Android recommends a rationale. I mean to check ActivityCompat.shouldShowRequestPermissionRationale with aty and the specific permission. When it returns true, I call a new listener method, onShowRequestPermissionRationale. Otherwise the existing denial call stays. To get the permission name, the loop's ignored lambda parameter becomes a named one. I use ActivityCompat rather than the platform Activity method so it works on older API levels.

The existing behaviour of one callback per entry stays as it is. Two refused entries still produce two callbacks, now possibly of different kinds. The listener interface gains the new method, and every implementer probably needs updating, so that still needs a look. A test should pin down that a refusal with the rationale flag set calls only the rationale method, a refusal without it calls only the denial method, and a grant still saves.